Our Gson model classes, including Notification, are annotated through unclear package paths (com.google.gson.a with a_2 and c_2) rather than Gson's public annotation API. They should map JSON keys through the library's standard annotations, so they build against Gson and deserialize notifications correctly.

Right now Notification marks each of its first seven fields with a_2 and a c_2(a = "...") carrying the JSON key, imported from com.google.gson.a. Those names are not part of Gson's published annotation package, so the mapping depends on types whose meaning is unclear. They line up one-to-one with Gson's Expose and SerializedName, the key being the value argument. The straightforward fix is to swap the imports and annotations and keep every key exactly as it is. I won't rename fields to match keys or write a custom deserializer, because the other code probably depends on the current field names.

The keys have to survive unchanged. notify_id reads from "id" and notify_options from "options", so a typo would silently break reads. isChecked has no annotations now and should stay that way. If the Gson instance excludes fields without Expose, isChecked is probably not serialized, and that should not change. The same swap is needed in TutorDatum, CategoryModel, AuthorDetailModel, YoutubeLiveModel and Topic. The last two also extend a_2 from com.multilevelview.b, which becomes RecyclerViewItem from com.multilevelview.models. A test should parse a sample notification JSON and check notify_id, read, created_at and the nested options object.